The shared `INSTANCE` suppliers such as the one on `EnhancedDebuggingConfig` are declared as raw `LazyContextSupplier`. Callers get back a plain `Object` from `get(context)` and must cast it to the right type. These fields should carry their instance type so lookups are typed and a wrong cast is caught at compile time.

Today `EnhancedDebuggingConfig.INSTANCE` is a raw `LazyContextSupplier` built around an anonymous `LazyContextSupplier$InstanceCreator` whose `createNewInstance` returns `Object`. Because the field type is raw, anything pulled from it is untyped. The same file already shows the cost: `DefaultSettingsCache.INSTANCE.get(context)` needs an explicit `(SettingsCache)` cast. I'll parameterize the field as `LazyContextSupplier<EnhancedDebuggingConfig>`, matching what I'm doing for `GservicesFlagListenerRegistry`, `GmsWrappers`, `PhenotypeFlagListenerRegistry`, `WearableServiceRegistry`, `DefaultConnectionSetupHelper` and the other singletons.

I'm changing only the declared type. The initializer stays a raw `new LazyContextSupplier(...)`, and the creator still returns `Object`. That keeps runtime behaviour identical and avoids touching every creator. The catch is an unchecked-assignment warning, which I accept for now. This assumes `LazyContextSupplier` is generic in its instance type, which still needs a look. Callers that cast can drop the casts later. A test should show that `INSTANCE.get(context)` returns an `EnhancedDebuggingConfig` and the same instance on repeated calls.